Several names in the mechanic and transaction screens and the notification service say the wrong thing. The mechanic mobile-number screen keeps the scanned QR code string in a field named as if it were a model object. Other leftovers include a transactions adapter still named after a "last five" dashboard and a "1"-suffixed notification builder. The names should match what the values hold, with no change in behaviour, so the code is easier to follow.

In the mechanic mobile-number fragment, the field qrCodeModel is a plain String. onCreateView fills it from the optional "qrcode" argument, and it stays null when there are no arguments. callApiToGenerateOtp then passes it to generateOtpForMech along with the typed mobile number and 1. The "Model" suffix suggests a parsed object, which it is not. I'll rename it to qrCode and update the comment about optional arguments so it matches. The null-when-absent behaviour and the API call stay exactly as they are. Because the field is private, only this class needs touching.

I'm treating this as part of a wider naming cleanup, not a one-off. That covers the "last five" adapter fields in the transaction list fragments, the setExpDate calls that really set the eCash balance, getNotification1 and its vague "value" parameter, and a local called "outlet". For the balance setter, the summary fragment's own definition has to be renamed too, so I still need to check it and any other callers. No test can tell the difference, since nothing observable changes. What matters is that the project compiles, and ideally that the OTP request still sends the same qrcode value, including null when there are no arguments.